Callers of NetworkLiveData reach it only through the one-letter methods h and i. Nobody can tell from a call site that one returns the shared instance and the other sets or clears the network-change listener. This is hard to read in the export tasks, where the listener is registered and later cleared to stop false failures. I want these calls to read plainly in the export tasks and in every screen that observes network state, with no change in behaviour.

Today every caller writes NetworkLiveData.h(context) to get the instance, and the export tasks then write .i { ... } to set the listener or .i(null) to clear it. In LocalRecordExportTask, the listener returns early for local-mode devices and otherwise reacts when the type is not NetType.WIFI. The labelled return has to be written return@i, which hides the intent. The cleanup points, after the callback in one spot and in renameExportCompletedFile, clear it with i(null), and nothing there says that this detaches the listener. I'll give the two methods descriptive names, getInstance and setNetChangeListener, keep their semantics exactly, and update every call site. That includes the labelled return, which becomes return@setNetChangeListener.

I'm renaming rather than adding wrapper methods beside the old names so there is one spelling. Keeping both would let the cryptic form creep back. The rename reaches DoubleExportTask, BaseAuthActivity, MainLiveCommonFragment, SimpleLiveFragment, FloatIJKView, IJKPlayerFragment and LiveVideoFragment, along with other callers, and I still need to search for any remaining h( or i( usages so the build compiles. Java callers call the methods by name too, so those must match. A test should pin down that passing null to setNetChangeListener stops later network changes from failing an export. It should also check that getInstance returns the same shared object on repeated calls.